The helper in CommonUtil that fills the show's "more options" popup list is misleadingly named. It reads like a boolean check for whether popup data is empty. In fact it returns nothing and its job is to add a row to the popup's list and key map when the value is present. Anyone reading the popup setup code has to open the helper to understand what the repeated calls do. The private helper and every call site should get a name that states what it does. The popup's contents and behavior must stay exactly the same.

The popup setup in CommonUtil calls a private helper, currently named isPopListDataIsEmpty, once per possible row. Those rows are ShowTimeWeek, Listen Live Link, showContactKey for the phone, Email the show, Discussions, Show Podcast, and the conditional "Set Reminder" and "Chat" rows. The helper returns Unit and takes the string value, a map key, the shared showKeyValueMap, the adapterArrayList, and an optional isKeyVisible flag that defaults to false. Its doc comment says it sets pop list data into the list and map. So its name is a predicate phrase that doesn't match what it does. Its body probably adds the row only when the value is non-empty, and the name should say so.

I'm going with addPopListRowIfNotEmpty. It names the action, the target, and the guard, and it stays close to the existing vocabulary of "pop list". I considered a shorter name like addPopListRow, but that would hide the conditional. The conditional is exactly why the discussions call passes currentDiscussions with an empty-string fallback, and it's the thing a reader most needs to know. I'm not changing the parameters, the default for isKeyVisible, or the order of the calls, because the order decides the order of rows in the adapter.

Because the function is private to the CommonUtil object, renaming the declaration and the calls in this file should cover every use. The compiler will flag any call I miss. It's still worth a quick project-wide search in case a reference exists outside compiled code. The two single-line calls under the whereIsShowViewModel checks for "favoriteShows" and "voteActivity" need the same rename. There's no behavior change to test. The existing popup behavior is what should hold: the same rows in the same order, and empty values left out. If a test already covers the popup contents, it should pass without edits.